The parameter in the two signal-level icon helpers is misspelled "riss" when it means RSSI, the received signal strength value. This makes the code harder to read and search, and it reads like a typo to anyone maintaining it. Rename the parameter to the correct term in both methods. Which icon is chosen for any given signal value must stay exactly the same.

Both `resourceIcIdSignalLevel` and `resourceIconIdSignalLevel` take an int named `riss` and map it to a drawable by checking from the strongest signal down. The first method uses thresholds of -60, -70, -80 and -90 and picks from the `ic_signal_*` set. The second adds a -85 step and picks from the `icon_signal_*` set. In both, anything below -90 falls back to the zero icon. The name `riss` is simply a misspelling of RSSI. I rename it to `rssi` everywhere it is used. I leave the comparisons, the threshold values, the order of the checks and the resource IDs untouched. The existing comment saying -75 yields `ic_signal_three` is already wrong, since -75 yields `ic_signal_two`.

Java callers pass arguments by position, so the rename does not affect them. I'll still search the project for the old spelling `riss` in case it appears elsewhere, for example in callers' local variables or docs, and fix it there too. Because behaviour is meant to stay identical, a test should check each boundary value. In the first method, -60, -61, -90 and -91 should land on the expected icons. In the second, -85 and -86 should too. That shows the rename left the mapping alone.